Several screens read the latest LiveData value from a view model and cast it back to `BaseResult<...>?` by hand. These casts are unchecked and noisy, and they hide whether the declared types match. Callers should read `.value` directly with its proper type, and the casts should go.

In the repayment plan detail screen, the tap handler reads `viewModel.billPeriodDetailResponse.value` and casts it to `BaseResult<BillPeriodDetail>?` before taking `data?.plans`. Other screens do the same with `withdrawProductsResponse`, `hasBankLoanOnlineResponse`, `productDetailsResponse`, `hasCapitalResponse` and `resultPageMatchResponse`. The cast suggests the LiveData is declared with a looser element type than it really carries. Once the view model field is typed as the concrete `BaseResult<BillPeriodDetail>`, which probably happens in the view model files I still need to check, the cast is redundant and the compiler checks the access instead. A single generic helper that hides the cast would keep the same unchecked cast in one place, so I don't prefer it.

The behaviour should stay the same. A null value, because the request hasn't finished, still gives null `plans`, and the periods text still comes from the standard joinToString. After this, `BaseResult` is no longer used here, so its import goes. A test should check that plans from a posted result are read correctly and that a missing result gives null periods without crashing.